Every network call in the app opens its own OkHttp disk cache on the same "http-cache" directory. OkHttp does not allow that, so cached responses can get corrupted or fail across the presenters and loaders. All of them should use one cache instance for that directory.

In BrowsePresenter, each request builds a fresh Cache on the "http-cache" folder under the app cache directory. The size is 10485760 bytes, and the cache is handed to a new OkHttpClient with CacheInterceptor as a network interceptor. The same pattern is repeated in the search, season, series, channel and episode loaders, and in GraphQLQueryService's execute and executePost. OkHttp's Cache must not be opened twice on one directory, yet here it gets opened per call. The fix is a small memoized factory, sharedCache, beside GraphQLQueryService. It is keyed by directory, synchronized, and returns the existing Cache if there is one.

I keep building clients per call for now, because pulling the client up into a shared instance is a bigger refactor. Every call site just swaps Cache(...) for sharedCache(...), and every file other than GraphQLQueryService's also changes its import. On a hit, maxSize is ignored; every caller passes 10 MiB, so nothing differs. The JSON query escaping in executePost is fixed at the same time. A test should check that two calls with the same directory return the identical instance.